When a user leaves one of the shopping screens (the tabs, the "always buy" list, a goods detail page) while its network request is still pending, and that request later fails or returns, the fragment still tries to show a "连接服务器失败，请稍后再试！" toast or update the screen. By then it has no activity, which can crash the app. A screen the user has already left should stay silent.

In this fragment each request callback calls ToastUtill.Toastshort(getActivity(), ...) directly in onFailure. If the fragment has been detached by then, getActivity() returns null, and the toast utility probably fails on a null context. The add-to-cart success path behaves the same way: after updating Tot_num and the badgeView it goes on to check errcode and reset quantities and the id and nu lists, which is UI work meant for a live screen. The cause is the same everywhere: the async callback outlives the fragment that started it. I could cancel the requests when the fragment is destroyed, but the code keeps no handle on them. A null check on getActivity() at each point that needs an activity is small and local, and it matches how the sibling fragments are being fixed.

In the success path I put the check after the badge count update, so Tot_num still follows the server. Everything after it returns early, including the errcode branch, so the picks are not reset on a detached fragment. GoodsFragment, SupermarketFragement, PersonnalFragement, ProTypeFragment (whose dialog dismiss also moves under the check) and ShoppingCartFragement need the same guard. A test should open these screens against a local socket that never answers, destroy them before the requests fail, let things settle, and then assert that the failure toast never appeared.